AddRaceMenuItem's view injector, like several sibling injectors, does not compile. It imports and names ButterKnife$Finder and ButterKnife$Injector as though they were top-level classes. The injector should refer to ButterKnife's nested Finder and Injector types so the module builds and binds ivIcon as before.

AddRaceMenuItem$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder. Java source cannot name a nested type through its binary name with the dollar sign, so those imports are probably unresolved and the class fails to compile. The fix is to import butterknife.ButterKnife and write ButterKnife.Injector<T> and ButterKnife.Finder. I could instead import the nested types directly as butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, but the qualified form matches what the sibling injectors are switching to.

The body stays the same: findRequiredView with id 2131625195 and the "field 'ivIcon'" message, then castView into target.ivIcon. Other $$ViewInjector classes such as CWACFragment, AllStoryListFragment and UserRelevantMaterialInfoActivity have the same problem and need the same correction. Any remaining injectors probably need checking too. The real test is that the module compiles and that injecting an AddRaceMenuItem still fills in ivIcon.